The report-reasons test still builds its environment through the old dating-specific test support. The other dating job tests are moving to the shared `Program` test harness from the view layer, and this one should follow so the suite has a single way to stand up the app component and tear it down. What the test checks must not change: which report reasons are offered with and without a linked TikTok account, and the extra reason that appears once the member is in the European Union.

Today `ReportReasonsTest` keeps a lateinit `DatingTestSupport`, builds it in `setUp`, and uses its `component.core.appConfiguration` in two places. The first is to construct the `ReportViewModel`. The second is to flip `inEuropeanUnionFlow()` to true through a `MutableStateFlow` cast. `tearDown` calls `t.stop()`. Neighbouring tests such as `MatchJobTest` and `SlowDatingJobTest` are switching to a `Program` instance that exposes the same `component`, so this file is left as an outlier on the old helper.

I'll hold a `Program` as a plain val field, `p`, since nothing needs to be deferred to `setUp`. Each test still gets a fresh instance because JUnit creates a new test-class object per test. The view model is then built from `p.component.core.appConfiguration`, and the EU flag is set on that same configuration. Both must come from the same component, or setting the flag would not reach the view model.

The other tests tear down with `stopAll()`, but they sign members in. This test never signs in or creates members, so I'll call `p.stop()`. It's worth a look that `Program.stop` really releases what `Program()` starts. The assertions stay as they are. The TikTok reason follows the inappropriate-photo reason when connected. With the EU flag on, 10 reasons come back and the last one is `EU_ILLEGAL_BEHAVIOR`. The cast to `MutableStateFlow` still depends on the harness's configuration backing that flow with a mutable one. That needs checking under `Program`, because a failed cast would fail the test for reasons unrelated to reporting.